Stored settings are read and written through calls with unclear names such as a_2.J, a_2.b0, a_2.I and a_2.K in androidx.room.migration.bundle. Nothing about them says they handle preferences, or that they belong in the app's utility layer. I want every call site, the splash screen included, to use a clearly named helper for typed reads and writes, with the stored keys and behaviour left as they are.

In onCreate, the splash screen reads the "UssdAppVertion" and "UssdServerVertion" integers through a_2.J and discards the results. Near the end it forces "getNotifOnFirst", "get_tracking_product" and "show_permission" to true through a_2.b0. HomeActivity, AppUtils, MessageStore and TrackingResultCallback use the same unclear calls. They read booleans through a_2.I and strings through a_2.K, and check the network through a_2.N. To make the storage layer readable, I'm moving all of them to GeneralHelper in ir.dradatix.app.utility, with descriptive names such as getInteger, getBoolean, getString, putBoolean, putString and isNetworkConnected. I'm using fully qualified names at each call instead of adding imports, matching how the calls were written before. MessageStore is the exception, because it already imports a_2 and can switch that import.

The key strings must stay exactly as they are, including the "Vertion" spelling. AppUtils compares the two USSD version values, so both sides have to keep reading the same keys. The new helpers probably need to match the old semantics, and that needs a look. MessageStore treats the value from getInteger as a nullable Integer. The true/false defaults of getBoolean matter for the VPN and permission checks. A test should confirm that after onCreate the three flags read back true, and that values written before the switch are still found afterwards.